The front panel view class goes by the unclear name `ri`. It's the class that `View > Front Panel...` opens and the one `AppContext` asks for the selected ports. Nobody can tell what it is from that name, and tests and menu code spell it everywhere. It should have a descriptive name that says it is the front panel page. Behaviour must stay the same, including how the menu entry resolves it by name.

Right now the front panel page is a `JPanel` called `ri`. It holds a `panels` container with one `SwitchPanel` per cluster device. `FrontPanelTest` builds it directly with `new ri(context)`, and its `panel(view, kind)` helper takes an `ri` so it can walk `view.panels.getComponents()`. Other places refer to it by type or by name. `AppContext.getDeviceSource` does an instanceof check on it, `ContextMenuFilter` casts to it, and `StartTest` and `MenuTest` assert it. `FrontPanelMenu` loads it by string through `classForName("unnamed.ri")`. I'm renaming it to `FrontPanelPage` instead of wrapping it or leaving an alias. An alias would keep the opaque name alive, and a rename touches nothing but references.

The string lookup is the risky edge. The compiler won't catch it, and a stale string would only fail at runtime with NoClassDefFoundError. So the menu's literal and its comments have to change together with the class. In this test file the job is mechanical: the helper's parameter type and the three constructions. The existing tests are the check. They already cover LED polling, cycling the LRE mode button, and the standalone switch getting its own panel, so if they pass unchanged, the rename didn't alter behaviour. The `MenuTest` check that the `FrontPanelMenu` entry's page is a `FrontPanelPage` confirms the string lookup.